The factory certificate re-submission fragment sometimes crashes. Opening the main category or main product picker before the factory's detail info has loaded throws a NullPointerException. The same happens when a network request finishes, with an error or a response, after the user has left the screen and the fragment is no longer attached to its activity. These crashes should stop. The pickers should still open with an empty preset list when no detail info is available yet, and late network callbacks should be ignored quietly once the screen is gone.

In the click handling for the main category and main product pickers, when nothing has been selected yet, the code builds a preset list from `factoryDetailInfoBean.getMain_industry_map()` or `getMain_products_map()`. It only checks the map for null, not `factoryDetailInfoBean` itself. That field is probably filled by an asynchronous detail request, so a quick tap before that request returns dereferences null. The fix is to check `factoryDetailInfoBean != null` in the same condition as the map check. The empty `industryBeanList` or `productBeanList` is then passed along unchanged. I prefer this to disabling the buttons until data arrives, because it keeps the picker usable and does not touch the layout.

The second crash is in a network callback. `onError` calls `getActivity().getApplicationContext()` for the "请检查你的网络！" toast, and the success callback parses the response and probably uses the activity further down. If the fragment is detached when the callback fires, `getActivity()` returns null. I'll wrap the toast in a `getActivity() != null` check and add the same check to the existing `TextUtils.isEmpty(response)` condition, so parsing is skipped completely when there is no host. `loading.dismiss()` stays first in both callbacks, as the existing comment asks, so the dialog is never left showing. Whether dismissing a dialog on a detached fragment can itself cause trouble still needs a look, but it is outside this fix.

Other callbacks in the fragment probably share the same pattern and are worth checking. A test should cover these cases: tapping the category and product entries while `factoryDetailInfoBean` is null opens the picker with an empty list, and firing `onError` and the response callback after detach neither crashes nor leaves the loading dialog showing.